Profile cards on the profiles screen come out wrong when drawn through the shared row renderer. They are pushed sideways instead of tucking up under the header. Edit permission follows the column mode, and the testing indicator follows the "always show address" setting. There is no copy-link entry, no address line and no way to start a latency test from a card. The screen also builds its cards separately, so the two paths drift apart. I want one rendering path for profile rows that places cards correctly and offers the full set of actions.

Right now `ProfilesItemContent` takes a `MutableState<ProfilesUiState>` and wraps each card in a `Box` with `.offset((-20).dp)`. That is an x offset, so the card slides 20dp left rather than up. It then calls `ProfileNodeCard` positionally, passing `state.doubleColumn` and `state.alwaysShowAddress && !state.doubleColumn` into the third and fourth slots. Going by the named call in `ProfilesScreen`, those slots are `canEdit` and `isTesting`. So column mode decides editability and the address setting drives the testing spinner. Both are wrong. Nothing wires `onCopyLink`, and the card has no way to show the address or trigger a test.

I'll make `ProfilesScreen` use this holder instead of its inline `gridItems` block. Its items become `items(size, key = profiles[it].id)` calling the holder with `(this, index)`. The screen holds `uiState` as a read-only `State`, so the holder should accept `State`. That is all it needs, since it only reads `.value` inside invoke, and reads stay tracked. Existing callers passing a `MutableState` still fit. The offset becomes `y = (-20).dp`. `canEdit` becomes `true`, matching what the screen passed. `isTesting` becomes `proxy.id in state.testingProxyIds`.

The address flag moves to a new `showAddress` parameter on `ProfileNodeCard`, keeping the existing single-column-only condition. There is also a new `onTest`, and `onCopyLink` gets a remembered lambda forwarding to `callbacks.onCopyProfileLink`. I'll pass these by name after `onShowError`, because positional passing is what caused the mix-up. `ProfilesScreenCallbacks` needs an `onTestProfile` field, and every place that builds it has to supply one, `ConfigurationFragment` at least. `ProfileNodeCard` also drops its own 16dp horizontal padding. Otherwise the holder's 6dp/16dp padding would stack on it. Any other caller of the card probably needs checking for lost padding.

The new lambdas use `remember(callbacks, proxy)` like the existing option objects. When grid keys reorder rows, a card never keeps a lambda for a different proxy. The index must still lie within `items`. Tests should pin down a few things. A profile in `testingProxyIds` shows as testing regardless of the address setting. `showAddress` is true only when `alwaysShowAddress` is set and `doubleColumn` is off. Copy-link and test forward the row's own proxy. A state change recomposes the row through the `State`.